The account tests check the push alias by asking the push client for its current alias. They also reset that alias before each test so leftovers from earlier tests do not count. The tests should instead check that the alias was registered during the step under test, and they should not depend on the client holding state between tests. Otherwise a stale or missing alias makes the login, logout and restart checks unreliable.

Right now AccountFlows has a @Before method that idles the main looper and then blanks the alias with JPushInterface.setAliasAndTags(app, "", null, null). restart() calls that same method. The login, logout and start tests then wait on "company_1".equals(JPushInterface.getAlias()). This ties the tests to alias state kept inside the push client across tests. Under Robolectric I'd rather not trust that state or keep resetting it by hand. The push code logs under the "JPush" tag, so registration shows up in the log, and I can key on "alias registered: <alias>" instead.

I'll replace the hook with a static clearPushLog that idles the looper and calls ShadowLog.clear(), and a static pushAlias(alias) that scans ShadowLog.getLogsForTag("JPush") for that exact message. restart() will clear the log first, so a check after a restart only counts a registration made by the new start. The tests will wait on pushAlias("company_1"), and the JPushInterface imports they no longer need go away. LogoutTest still uses isPushStopped. One thing I still need to confirm is that the push client, or its shadow, actually logs that exact message text under the "JPush" tag.